The post-composing screen is currently reached through PostActivity0608 in the newactivity package. Every entry point should open the single PostActivity instead: the waterfall feed's right button, daily tasks, share screens and news detail. Users then get one consistent posting screen.

WarterFallActivity's ib_right click builds an Intent for PostActivity0608 and starts it with startActivityForResult, request code 1. The same class is targeted from many other screens: EveryDayTask, TrainingScoreActivity, DataWebActivity, NewsDetailActivity, the share activities and SelectPictureActivity. So the fix is a codebase-wide retarget, not a local one. I'll keep each call site's existing shape and only change the target class and its import. Extras such as CANSHARE, can_add_image_size and title, and request codes like 1 and 100, stay as they are.

PostActivity probably needs to read those same extras and return results the same way PostActivity0608 did. I still need to check that, and that it is declared in the manifest. Comments that mention the old class, such as the one in ShareSessionActivity, should be updated too. A test should confirm that tapping ib_right launches PostActivity, and that a posted result still comes back to onActivityResult with request code 1.